The drawing test covers only the easy path: it opens a chart and goes straight into drawing mode. It never checks what happens when drawing is turned off in the chart settings. In that state, tapping the chart's drawing button should ask whether to show drawing. Answering yes should turn it on and then offer the manual. Declining the manual should leave the drawing panel open. The test should walk this path the way a user would, so a regression in the prompt or in the setting shows up.

Right now `drawing()` opens a chart with `ChartRun.openChart()` and calls `drawingMode(chart)`. It then checks that `rlChartDrawing` is visible and goes on to the horizontal-line button. That never touches the case where `showPainter` is off in the settings. It is a user-facing flow: a question, a setting flip, then a manual offer. I want it covered from the same screens a user sees, not by setting the flag in code.

So I start from the opened chart and keep its activity. I tap `btnChartConfig` and wait until `ChartConfigFragment` is found and has a view. Then I tap `showPainterSwitch` to turn drawing off and press `btEdit` to save. Saving probably rebuilds the chart screen, so I don't reuse the first fragment. I wait for a resumed `ChartFragment` and look it up again.

Then I tap `ivDrawing` and idle briefly with an always-false condition so the dialog can appear. I read the latest dialog's message and answer positive. Then I read the next dialog's message. One combined assertion pins three things: the first message contains 描画を表示, `getFMainView().getSettings().showPainter` is now true, and the second message mentions マニュアル. Putting both texts in the failure message makes a mismatch easy to read. Answering negative to the manual leaves the existing `rlChartDrawing` visibility check and the rest of the test unchanged. `drawingMode(chart)` may become unused here, and the exact dialog texts still need checking against the resources.